Users who answered the usage-statistics question once have no way to change their mind later. The consent dialog only appears unprompted, so someone who declined cannot opt in, and someone who agreed cannot opt out. The settings screen reached from the agenda menu should offer a way to reopen the statistics question for the current congress. That entry should appear only when a congress is known. The usage-stats test should exercise this real user path instead of launching the dialog directly.

Today the usage-stats test's helper, answerStatsQuestion, builds a StatsQuestionDialog intent by hand with the "cName" extra set to "efa2017" and clicks a button on it. That works only because the test bypasses the UI. No user path reaches the dialog from settings. Preferences just inflates R.xml.preferences and knows nothing about congresses. I want settings to carry a "stats" preference whose intent opens StatsQuestionDialog with the congress name.

In Preferences.onCreate I look up the congress from CongressPrefs.loadCongresses using the MainActivity.congressKeyExtra int extra. I use the result's name for the "cName" extra rather than hard-coding anything. When Preferences is started without a congress, for example directly as PreferencesTest does, the lookup gives null. In that case the stats entry has nothing sensible to open, so I remove it from the screen instead of leaving a broken entry. PreferencesTest should therefore assert the screen holds 2 preferences in that case. I still need to confirm that the agenda's menuSettings handler puts the congress key into the intent it starts. The "stats" key must also exist in the preferences XML.

For UsageStatsTest, the helper now takes the agenda activity. It selects menuSettings through a RoboMenuItem and builds Preferences from the next started activity. It clicks the item at position 2 on the preference screen, then builds the dialog from whatever intent settings started. This pins down the whole chain: menu to settings, settings to dialog, and the correct cName flowing through. It keeps the existing disable and enable assertions on what statistics are sent.